The view-binding classes for the reward view holders, including SignTaskViewHolder's binding, look up their views through an unclear helper, `e_2`, whose method names say nothing. The goal is for them to use ButterKnife's own binding utilities, so the bindings are readable and consistent with the rest of the project's ButterKnife code.

SignTaskViewHolder_ViewBinding calls the base binding constructor and then fills `tvTodayReward` and `signRecycleview` through `e_2.c(source, id, description, class)`. The name `e_2.c` hides what it does. From the call shape it is a required-view-as-type lookup, which matches ButterKnife's `Utils.findRequiredViewAsType`, taking the same source, id, description and class. Judging by how the sibling bindings pair `e_2.a` calls, `e_2.a` probably maps both to `findRequiredView` and to `castView`, depending on its arguments.

I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments, so ids, field descriptions and types stay the same. Call sites call `Utils` directly rather than going through a local wrapper. The same swap applies across the other bindings, such as TaskReward, UnionCoin, SignSuccess, SmallCollection, SmallHistory, TryPlayTask and RewardTip. SignSuccess also moves to a differently named click-listener class. Once nothing references `c.a.e_2`, it probably becomes unused and needs a look. A test should confirm that binding inflated layouts still populates every field and that a missing view still fails with the field description.